The property getters in the COM wrapper class IAcadViewJCW hold their converted return value in a local called `ret2`. The name says nothing about what the variable holds and reads as a leftover numbering artifact. Sibling wrapper classes are being moved to the same plain, descriptive naming in the same sweep, so this class should match them. The aim is a purely cosmetic naming cleanup, making the getters easier to read and consistent across wrappers. The public API, the invoke calls, conversions, release order and behaviour must all stay exactly as they are.

Each getter in this class follows one pattern. It builds an empty `Variant[] arg`, calls invoke to get a `Variant ret`, and releases every element of `arg`. It then converts `ret` into a Java value held in a local named `ret2`, releases `ret`, and returns `ret2`. The conversion depends on the property type. It can be `getString`, `getInt`, `getDouble` or `getBoolean`. For interface-typed properties it is `convertComPtrToIDispatch`, `AcadDatabase.convertComPtrToAcadDatabase` or `AcadDictionary.convertComPtrToAcadDictionary`, applied to `ret.detachUnknownPtr()` with addRef true. Nothing is broken. The only weak spot is that `ret2` tells the reader nothing and looks like a mechanical suffix.

I am renaming `ret2` to `result` in every getter that uses it. That covers the two string getters near the top and the integer getter. It also covers the `getApplication` and `getDocument` IDispatch getters, `getDatabase`, `getHasExtensionDictionary`, `getExtensionDictionary` and `getOwnerID`. Beyond those it covers the two double getters, the `getName` and `getCategoryName` style string getters, the layout id getter, the layer state getter, and the boolean vp-association getter. Elsewhere in the same sweep, IAcadShapeJCW moves to `args`, `ret` and `result`, and IAcadUCSJCW and IAcadUCSsJCW rename their raw variant to `result`. The convention is not fully uniform across files, since those two keep `rtn` for the converted value. I follow the shape already in this file: `arg` and `ret` stay as they are, and only the converted value becomes `result`.

One alternative is to rename `ret` as well, or to fold the conversion straight into the return statement. Folding is wrong. `ret.release()` has to run after the value has been extracted, and for the interface getters after `detachUnknownPtr` has handed over the pointer. A local is therefore needed to hold the value across the release. Renaming `ret` as well would widen the edit for no gain, because `ret` already reads clearly next to `arg`. Keeping the change to one identifier per method keeps the review trivial.

The edge cases are about keeping behaviour identical. The statement order must not change. Extraction comes first, then `ret.release()`, then the return. The existing comments about the pointer being wrapped before `ret` is released stay accurate, because only the variable name changes. The getters still have no null check on `ret`, so a null result still throws a NullPointerException as before. This rename neither fixes nor adds that behaviour. I also need to confirm that `result` does not shadow a field or collide with any parameter in these methods. The getters take no parameters and each declares only `arg`, `ret` and the loop's `i`, so there is no collision within the methods. I should still check that no field named `result` exists on IDispatchJCW, although a local shadowing a field would be harmless here.

Nothing else has to change. Method signatures, the IAcadView interface and callers are untouched, because the rename is local to each method body. The setters and void methods never used `ret2`, so they are left alone. I should grep the class for any remaining `ret2` so the pass is complete.

For testing, the important fact is that behaviour is unchanged. The class should compile, and the existing wrapper tests, where they exist, should pass without edits. A useful check is that a getter such as `getName` or `getHeight`, run against a live or mocked dispatch, returns the same value as before. Another is that the interface getters still return a wrapped object whose reference count was added before `ret` was released, which confirms the ordering survived.